The generated Avro benchmark enums still embed the old com.rtbhouse.utils.generated.avro.benchmark namespace in their SCHEMA$ strings. The project now uses com.lanneria. Every schema should report the com.lanneria namespace, so that full names resolve consistently with the rest of the codebase.

EnumNJwte parses its SCHEMA$ once, from a JSON literal that declares the namespace com.rtbhouse.utils.generated.avro.benchmark. That means getClassSchema() reports a full name under the old prefix. The project is moving to com.lanneria, as the new DefaultsEnum under com.lanneria.utils.generated.avro shows. Avro resolves specific classes by schema full name, so a stale namespace can probably keep a lookup from finding the matching Java type, depending on how the package declarations have been updated.

The fix is to edit only the namespace in the literal. The enum name and the three symbols keep their exact order, as the comment on the field requires. I'm not altering how the schema is built. The sibling enums (EnumvbmnE, EnumqcCuT, Enumarwgn and others) need the same edit, and any other files still carrying the old prefix, such as package lines, still need a look. A test should assert that getClassSchema().getFullName() starts with the com.lanneria namespace and that the symbols still match values() in order.